The hero class is hard to maintain because its field names do not match what the fields do. The per-level growth values are named after the wrong stats. The bonus fields feed different stats than their names say. The "cooldown" counter actually gathers battle experience. The "can learn" flag marks party line-up membership. The bonus routine is named for skills but also handles equipment. The battle party's drop arrays are misnamed in the same way. I want names that match behaviour, with no change to gameplay, stat results or the save format, so that existing saves still load.

Right now Hero keeps eight growth shorts named expGain, hpGain, mpGain, attackGain, defenseGain, agilityGain, spiritGain and luckGain. applyGrowth and applyGrowthTimes show what they really feed. expGain goes into maxHp, with a randomInt(-1, 1) jitter in applyGrowth. hpGain goes into maxMpBase and mpGain into maxRageBase. The rest go into min damage, max damage, armour, dodge and crit chance. The bonus fields in resetStats have the same problem: bonusAtk raises mpCap, bonusDef raises rageCap, bonusSpeed raises curMinDamage, and so on. skillCooldown is zeroed in beginTurn. BattleParty.applyRewards adds experience shares to it, so it is a pending-experience pot, not a cooldown. canLearn is set true for heroes[0] at new-game setup in GameData, so it most likely marks line-up membership.

The cause is simple. The names do not match how the values are used, and the code around them makes the real meaning clear. Every reader now has to re-derive the mapping, and getting the mapping wrong risks wiring a stat to the wrong place. So I am renaming by actual use. The growth fields become hpGrowth, mpGrowth, rageGrowth, minDamageGrowth, maxDamageGrowth, armourGrowth, dodgeGrowth and critGrowth. The bonus fields become bonusMp, bonusRage, bonusMinDamage, bonusMaxDamage, bonusArmour, bonusDodge and bonusCrit, and bonusHp keeps its name. skillCooldown becomes pendingExp and canLearn becomes inLineUp. applySkillBonus becomes applyItemBonus, since it is called both for equipment records from table 0 and for type-2 skill records from table 2. In BattleParty, dropIds holds item drops rolled from dropTable and dropCounts holds equipment drops rolled from rareTable. They become itemDrops and equipDrops.

I could instead leave the names and add comments, or reorder the fields to match the stat order. Comments drift and the wrong names would stay at every call site. Reordering the declarations changes nothing that matters. The risk is in the stream order, and I will not touch that. The save format is the key constraint. readFrom reads mpGrowth before job and hpGrowth last, and the bonus shorts are written and read in the order min damage, max damage, armour, crit, dodge, hp, mp, rage. I have to rename each read and write site in place so that every stream slot maps to the same underlying value as before. Then old saves and data records load unchanged.

Two small cleanups fit here. The zeroes array in readFrom is filled and never used, so it goes. The (short) cast on ds.readByte() is redundant, because a byte widens into level without it, probably a short or wider. I need to confirm level's declared type so the assignment still compiles and keeps the value's sign as before.

Other code has to follow the renames. BattleParty reads pendingExp and the drop arrays, including settleBattle. GameData sets inLineUp. Anything else that touches bonusAtk, bonusSpeed, skillCooldown, canLearn, dropIds or dropCounts, such as menus, the status screen or level-up handling, still needs a search so nothing is left referring to an old name.

Tests should pin down two things. First, a hero saved under the old naming and reloaded gives identical bytes on a write, readFrom, write round trip. Second, applyGrowthTimes and resetStats give the same maxHp, caps and current stats for fixed inputs as they did before the renames. A reward test should check that applyRewards still splits experience into pendingExp with the leader share first, and that beginTurn clears it.